The map address picker has several problems. If reverse geocoding fails, the loading dialog stays on screen indefinitely. After a reverse geocode, the follow-up search ignores the service category the user picked. After the first location fix, the city label updates, but keyword searches still use the old or empty city. A failed fix is treated as a real location: it is cached, and the map is centred on it. Pending handler work can also run after the screen is closed. The picker should dismiss the dialog reliably, respect the chosen category and city, ignore bad fixes, and stop cleanly on exit.

The reverse-geocode listener in `onRegeocodeSearched` dismisses the loading dialog opened in initData only inside the `i == 1000` branch. For any other result code the dialog is never dismissed, so a network or key error leaves the user stuck behind a spinner. The fix is to move the dismissal above the result-code check. That way any result closes the dialog, and only a 1000 result updates the POIs, the `city` field and the label. I will not add a separate error-handling branch just to dismiss the dialog; one unconditional dismissal covers every result.

In the same branch, the follow-up `MapManager.searchServiceZoneNearPoi` call passes `null` as the zone code, which means "regardless of the category chosen". Elsewhere the activity probably passes `zone_code` for keyword searches. This call should match them, so that changing the city through a geocode does not silently widen the search to all categories. I still need to check that `zone_code` always holds a sensible default before the user picks a category. If it can be null at that point, the behaviour is the same as today, which is acceptable.

In `initMap`, the location callback saves the fix to MApp and the cache, centres the map and sets `tv_choose_city`, but it never assigns `city`. Since `city` is what every keyword search sends, the label and the search can disagree. I will compute the value once, falling back to "北京市" when the fix has no city, and use it for both the field and the label. I will also update the field's doc comment to list the location fix as a source.

That callback also accepts any `AMapLocation`, including failed ones. A failed fix typically has zero coordinates and empty fields, so today it overwrites the cached location and moves the map to a meaningless point. I will return early when `getErrorCode()` is not 0. I will do this after `MapManager.stopLocation()`, because location should stop either way; otherwise a failure would leave the locator running. The edge case is that after a failed first fix, `city` keeps whatever the cached location or city picker set. The label will show that same value, which is the right fallback.

`onDestroy` forwards to the map view but leaves `mHandler` untouched. Any message or runnable still queued could touch views or the map after teardown. Calling `mHandler.removeCallbacksAndMessages(null)` clears everything at once. I need to confirm that `mHandler` is always initialised before `onDestroy` can run; otherwise this call would need a null check. I will place it right after `super.onDestroy()` and before the map view is torn down.

Tests should cover the following. A non-1000 reverse-geocode result dismisses the dialog and leaves `city` unchanged. A 1000 result sets `city` and triggers a search with the current `zone_code`. A location result with a nonzero error code stops location but does not touch MApp, the cache or the map. A successful fix with an empty city sets both the field and the label to "北京市". After `onDestroy`, no handler messages remain queued.